Calls in UserIdStore to Intrinsics.checkNotNullExpressionValue wrap their arguments in redundant (Object) casts, and the same noise shows up in listeners and adapters elsewhere. These casts clutter the code and hide intent. The wanted result is plain calls with unchanged behavior.

In UserIdStore, both the user-id getter and resetUserIdInStorage pass a String to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The parameter probably already accepts Object, so the cast does nothing except add noise. Removing it leaves the same overload selected and the same null check. The message strings stay exactly as they are, including the escaped ellipsis and newlines, because any failure text has to remain identical. The apply() ordering, the "Didomi_User_Id" key and the idType of "uuid" stay as they are.

I am doing the same cleanup in the purpose and vendor switch listeners, the retry click listener (a null literal) and PurposeAdapter's indexOf call, so the codebase reads consistently. Nothing here changes overload resolution, and no new test is needed. Existing tests of user-id persistence and reset should still pass unchanged.